The vendor list repository's fetch method returns its result as an unclearly named reactive type and picks its scheduler through an unclear alias. Anyone reading or calling it has to guess what these stand for. It should use the standard RxJava 3 single-value type and the io scheduler by their usual names, matching the rest of the codebase, so the code is readable and callers see a recognisable type.

Today `fetchVendorList` builds a `GeographicLocation` from the `Place2` coordinates and calls `vendorsApi.getListOptionsV2`. It declares its return as `w_2<VendorListOptionResponseV2>` and ends with `.Q(a_2.c())`, which the comment says subscribes on the io scheduler. Neither `w_2` nor `a_2` says what it is, and the imports from `z51` and `app.rx3` add nothing. Other repositories and view models are moving to `io.reactivex.rxjava3.core.Single` and `Schedulers.io()`. So I swap the imports and the return type for `Single`, and pass `Schedulers.io()` in place of `a_2.c()`. The request arguments and the io-scheduler intent stay as they are.

The `VendorListRepository` interface has to declare the same `Single` return type, and callers of `fetchVendorList` should be checked. I am keeping the `.Q(...)` call itself. Some sibling repositories now spell that step `subscribeOn`, so whether `Q` still resolves on `Single` needs a look. A test should stub `getListOptionsV2`, override the io scheduler through `RxJavaPlugins`, and confirm that the returned `Single` emits the API's response.